In FwcNewsPresenter, the parameters of getInternalNewsP that control sorting have truncated names, `sorField` and `sorDir`. They are easy to misread and look like typos. They should have clear, full names so the sorting arguments passed to the news list request are obvious to readers. Behaviour must not change.

getInternalNewsP takes a page, type, favorites flag, two sorting strings, category and query. It sets limit to LIMIT_DEFAULT and offset to (page - 1) * LIMIT_DEFAULT. It then passes everything straight through to apiMain.getFwcNewsListP. The two sorting parameters are named `sorField` and `sorDir`. These read like misspellings and hide what the second one is. I'll rename them to `sortField` and `sortDirection`.

The parameters are local to this private method, so only its signature and the one call to getFwcNewsListP inside it need updating. Callers pass arguments by position, so they are unaffected. I'm not renaming anything on the API interface or touching the method name here. That would spread the change beyond this method, and whatever naming the interface uses still needs a separate look.

Argument order must stay exactly the same: sortField in the field slot, sortDirection in the direction slot. A careless swap would compile silently because both are Strings. No new test logic is needed. An existing or simple check that the request receives the sort field and direction in the correct positions would confirm nothing moved.